The enum type adapters, starting with the flight status one, call reader and writer methods named F and g, whose meaning is unclear. Flight status should serialize as its string value and read back through the standard Gson streaming API. Other models need the same.

Today FlightStatusTypeAdapter.read passes whatever reader.F() returns through String.valueOf into FlightStatus.fromValue. The comment says text matching no constant gives a null status. write hands enumeration.getValue() to writer.g. Neither F nor g reads as a normal JsonReader or JsonWriter call, so it is unclear what they do. I want the plain equivalents: nextString when reading and value(String) when writing. nextString throws IOException, so read now has to declare throws IOException, as write already does. I keep the String.valueOf and fromValue lookup, so unknown text still maps to null rather than throwing. A JSON null token still needs a look, because nextString expects a string.

The same pattern appears in FareFamilyService, FormOfIdentificationDetail, AlternativePaymentMethod, RegulatoryFoidDocument, FlightItem and SearchPreferences. I fix them all the same way, so every adapter uses one API. A test should round-trip each FlightStatus constant through Gson and check that the written text equals getValue(). It should also check that an unrecognised string reads back as null.